The home activities' ad fields and shared catalog lists have misleading names. The value of 3 is called a grid span or column count, but it actually caps interstitial ads. The counters are called selected or page indices, but they track banner clicks and interstitials shown. The static catalog lists are called titles, targets and icons even though they hold playlists and rows. Several screens share one catalog class, so the names also clash. These should be renamed to say what they hold, with no change in behaviour, so the ad gating and list setup can be followed safely.

In this activity the final field set to 3 is named spanCount, and two int counters start at 0 as selectedIndex and clickCount. The click listener comments show what they really do: an intent starts directly when there is no ad loader or the shown count has reached this limit, and otherwise the ad is shown. So spanCount is an interstitial limit, one counter probably counts banner clicks, and the other counts interstitials shown. The sibling activities use the same three fields under yet other names (columnCount, pageIndex), and I want one vocabulary across all of them.

The catalog side has the same problem. BookCatalog keeps static lists, and onCreate replaces them so that a recreated activity does not add its four category entries twice. Elsewhere, an element of the titles-style list is cast to an ArrayList, so that list holds playlists, not strings. In another screen, rows are HashMaps with category_name, img and url. The Home screen also writes into BookCatalog, so plain names like items or books risk both screens touching the same list. I'm giving the Bangla-specific lists a bangla prefix, and the add helper a name that says it adds a Bangla row. I'm not moving the lists into per-activity objects, because that is a larger change and this one should be a pure rename.

Every reader of these fields has to follow, including CategoryListAdapter, the click listeners and probably the drawer listeners. I still need to check each one so nothing reads a list under its old name. A test should pin down that a recreated activity still shows exactly four entries, that the audio entry still carries its web address as the target, and that ad gating happens at the same counts as before.